The inventory smart-search panel builds its layout and key handling from bare integers. It checks for key code 10 to catch Enter, passes 3 to the labels' vertical alignment calls, and hands `G.makeComponent` anchor and fill values such as 18, 12, 0 and 2. Anyone reading or editing the panel has to remember what each number means in AWT/Swing, which is slow and invites mistakes. The panel should say what it means through the standard named Java constants. Its layout and behaviour must stay exactly as they are now. This is part of the same cleanup in other panels.

Right now `InvSmartSearchPanel` sets up the "Smart Search", "List Size" and "Exact search" labels and the red `ghost` label by calling `setVerticalTextPosition(3)` and `setVerticalAlignment(3)`. It then places its spacers, the search field, the ghost label and the nested `SearchButtonPanel` through `G.makeComponent`. The last two arguments of those calls are literal ints: 18 or 12 for the anchor, and 0 or 2 for the fill. The key listener consumes the press when `code == 10`, and a comment beside it explains that 10 is `KeyEvent.VK_ENTER`. Everything works. The trouble is only that the meaning lives in the reader's head or in a comment, not in the code.

Each of these numbers has a standard name in the JDK. 3 is `SwingConstants.BOTTOM`. For anchors, 18 is `GridBagConstraints.NORTHWEST` and 12 is `GridBagConstraints.NORTHEAST`. For fills, 0 is `GridBagConstraints.NONE` and 2 is `GridBagConstraints.HORIZONTAL`. 10 is `KeyEvent.VK_ENTER`. I'll swap each literal for its constant, matching the position it is used in, so that an anchor argument becomes an anchor constant and a fill argument becomes a fill constant. This matters because the two argument slots share a number space. 0 and 2 look harmless until you notice that 2 is not a valid anchor at all, while 2 as a fill means HORIZONTAL. Reading by position is the whole job. The 12 on the `G.horz(150)` spacer at column 6 and on the two trailing glue components at column 10 must become NORTHEAST, not NORTHWEST.

I'm not adding local aliases or a project-level constants class, and I'm not wrapping `G.makeComponent` in helpers with friendlier signatures. The JDK constants are what any Swing developer already knows. The same sweep is going through other panels, so using the standard names keeps them all consistent. These constants are compile-time ints, so the compiled calls receive identical values. That means layout, alignment and Enter handling cannot drift.

Two imports are needed: `java.awt.GridBagConstraints` and `javax.swing.SwingConstants`. `KeyEvent` is already imported for the listener, so the Enter check needs nothing new. The comment about key code 10 remains true and still explains why the press is consumed, so I'll leave it. The inner `SearchButtonPanel` uses the same 18/0 pattern for the search button and, when `POSUtil.customerUsesSearchInventoryFunctionCombo()` is true, for the 5-pixel spacer and the function combo. Those calls get the same treatment. The conditional itself stays untouched.

The main edge case is a mis-mapping. A literal could be swapped for a constant from the wrong family, or for the wrong direction. Weights, grid positions and spans must not change, so I'll leave every other argument exactly as it is and only rename the final two. The ordering that the comments rely on must also hold: the combo is still created before `SearchButtonPanel` is built.

A test should pin down that behaviour is unchanged. It could build the panel and read back the `GridBagConstraints` for the search field and the ghost label, checking that the anchor is NORTHWEST and the fill is HORIZONTAL. It could also check the column-6 spacer and the trailing glue for NORTHEAST with no fill, and confirm the labels report BOTTOM for both vertical settings. A key-event test could send a VK_ENTER press to the search field and assert that it is consumed, then send some other key and assert that it is not.